ImageToPdfFragment, the screen that picks images and builds one PDF from them, is hard to read and maintain. It extends a base class called n_2 and gets its context through a method called i0(). Neither name says what it is. Its permission callback also compares the grant result against a bare 0. The screen and the click listeners that work with it should be written against the standard AndroidX fragment API and the platform permission constants. A reader can then follow the code without guessing. Behaviour should not change.

Right now ImageToPdfFragment extends androidx.fragment.app.n_2. It calls i0() wherever it needs a Context: for the LinearLayout, both Buttons and the TextView in onCreateView, and for PdfTools.imagesToPdf inside CreatePdfTask.doInBackground. onRequestPermissionsResult starts CreatePdfTask when request code 100 comes back with grantResults[0] == 0. From how i0() is used, it probably returns the host activity and throws when there is none. It also reads like requireActivity(), so I'll use that. The bare 0 is the value of PackageManager.PERMISSION_GRANTED, and naming the constant makes the check readable without changing it.

I'm switching the base class to Fragment and every i0() call to requireActivity(), not activity / getActivity(). The current calls never handle a null, so a nullable accessor would add null paths the code never had. The doInBackground call needs care, because it runs off the main thread and could outlive the fragment's attachment. With requireActivity() a detached fragment throws. The existing try/catch turns that into the result string, as it does any other failure today.

The same rename has to reach everything that refers to n_2 or its methods. PdfSelectFragment gets the same base-class and requireActivity() change. The settings click listeners now take a Fragment target and use requireActivity().startActivity. FeedbackClickListener calls the fragment's own startActivity with an intent built from activity, and its comment should describe that in the new terms. PdfToImageActivity gets the same PERMISSION_GRANTED fix. PdfPermissionClickListener and StoragePermissionClickListener receive this here, so their constructor parameter types still need a look. A test should check that a granted result for request 100 starts PDF creation, and that a denied result or an empty grantResults does nothing.